The alarm edit test checks that the "Gym" alarm shows in the list right after tapping OK. Now that frames come at the display's pace instead of a fixed slice, the list may not be redrawn yet at that point. The test should give the screen time to settle first, so it stops depending on frame timing.

The test taps alarm_edit_ok and then looks for #alarm_item_name "Gym" in the screen output of that same step. That only worked because the device used to force the Choreographer frame delay to the slice length, so one slice brought one frame and a view animation moved on by a whole slice. I'm dropping that forced frame delay. Instead, pass() steps the looper one frame delay at a time, and the gesture/wait loop calls pass() for its slices during the first ten seconds. With frames at their default pace, the dialog closing and the list updating probably take a while after the tap. The step output for the tap can then show the screen before the new item appears.

The simple fix in the test is to add a "wait 1000" step after the tap and assert on that step's output. One second should be enough for the transition to finish. The other assertions stay as they are: the disabled OK button, the hour taken from the swipe step, and the DAO lookup by label. Other tests that assert right after a tap that animates may need the same look.